The fast reply menu fragment no longer fits the code around it. The open, public reply menu fragments extend it even though it is marked internal. It still reads the reply mode and the fast reply view's initialized state as properties, but they are now plain functions. The fast reply host should build cleanly again and keep its behaviour: fast reply stays off until initialized, and floating-button mode is detected correctly.

FastReplyMenuFragment is declared internal, but ReplyMenuFragment and BottomLineReplyMenuFragment are public open classes built on it, and Kotlin rejects a public class that exposes an internal supertype. I'll make it public rather than narrowing the subclasses, because other code probably refers to those subclasses by type. BaseReplyMenuFragment now declares getMode() and getReplyMenuLayoutId() as abstract functions instead of properties, and ReplyMenuFragment already overrides getMode() as a function. So the floating-button check during initialization must call getMode() == Mode.FLOATING_ACTION_BUTTON. activeFastReplyView should call isInitialized() as a function, since FastReplyViewImpl probably exposes it that way now. The viewCache map looks unused, so I'll drop it once I've confirmed nothing reads it.

The null-until-initialized contract of activeFastReplyView has to stay the same, because callers rely on it silently doing nothing when fast reply is off. Subclasses still need a look to confirm they override createStateListener and getMode under the new names. A test should confirm that ReplyMenuFragment passes true for floating-button mode, that the bottom-line variant probably passes false, and that calls made before initialize are no-ops.